On the splash screen, the customer fetch and the app-version config check keep running after the screen is destroyed. Their callbacks can then update the session and call back into a view that no longer exists. This can crash the app or do wasted work. Both requests should stop when the splash presenter is destroyed, the same way the commerces request is meant to be managed.

SplashPresenter already keeps mCommercesSubscription as a field. getCustomer() and checkAppVersion(), however, call execute(...).subscribe(...) and throw away the Subscription that comes back. Nothing can cancel them. If the user leaves the splash screen mid-flight, the customer callback still sets the customer on IxberioSession and chains into checkAppVersion(). The config callback then runs isCurrentVersion and may call getCommerces() or touch mView after the view is gone. The fix is to store each Subscription in its own field, mCustomerSubscription and mConfigSubscription, and cancel them in an onDestroy() override. That override calls super.onDestroy() first, so whatever BasePresenter does still runs. I keep separate fields rather than bringing in a CompositeSubscription to stay consistent with the existing commerces field. I don't want to restructure how that one is released; it still needs a look where it is unsubscribed today.

The null checks matter. onDestroy can happen before getCustomer() runs, or before the chain ever reaches checkAppVersion(), so either field may still be unset. Calling unsubscribe on a Subscription that has already finished should be harmless. A test should destroy the presenter while the customer request is pending and check that IxberioSession is not updated and the config use case is never executed. A second test should destroy it while the config request is pending and check that neither getCommerces nor the view is called.